The detail screen's play module has moved. It used to be a presenter in the detail presenter package and is now a controller in its own controller package. TexturePosterInjector still looks the module up by the old presenter type and assigns it under that type. This no longer matches what the detail context provides, so injection of TexturePosterPresenter fails or does not compile. The injector should resolve and assign the play module under its new controller type, and its mandatory and optional behaviour should stay the same.

Right now TexturePosterInjector imports DetailPresenter and uses it in three places. It is the class key in getByClass, the cast when assigning t.playModule, and the entry registered in classKeys in the constructor. If the lookup returns null, it throws IllegalArgumentException with the "mPlayModule 不能为空" message. Otherwise it goes on to the optional named entries "DETAIL_POSTER_EVENT" and "DETAIL_TEXTURE_LISTENERS", which keep their prior values when absent. Since the play module is now DetailController in the controller package, the class key has to name that type, or the resolver will never match what the context supplies. The type of TexturePosterPresenter.playModule probably changes at the same time, so the cast must follow it.

I'm doing a straight type swap instead of adding a compatibility lookup under both classes. The sibling injectors (TextureSurface, AutoNext, TextureScale, RandomLook binders) are being moved the same way, and falling back to two keys would only hide mismatches. Nothing else in the control flow changes. The error message and the order of lookups stay as they are, and I'll update the class doc and inline comment so they name DetailController. A test should check three things. First, a source that provides a DetailController fills playModule. Second, a source without one throws IllegalArgumentException. Third, classKeys holds DetailController while stringKeys still lists both named entries.